The fragment stack helper calls FragmentManager and FragmentTransaction through single-letter methods such as p(), h(), m(), c() and i(). The meaning of these is unclear and they probably do not resolve against the public androidx API. That leaves the class hard to read and likely unable to build against the fragment library the rest of the app now uses. Its public methods should also carry clearer names that callers such as the navigation base activity can use: getStackSize, getCurrentFragment and clearBackStack. The goal is a helper that compiles and reads plainly.

Today five private helpers in FragmentStackManager open a transaction with fragmentManager.p(), apply a single-letter operation, and finish with i(). This happens in hideFragment, showFragment, addToContainer, removeFragment and detachFragment. Nothing in the class says which androidx operation each letter stands for. The surrounding code in other files is moving to real androidx names such as ViewModelProviders, FragmentStatePagerAdapter and getItem, so this class has to follow. Otherwise it likely stops compiling against the library as the others use it.

I will open each transaction with beginTransaction and end it with commit. Each letter call gets a named FragmentTransaction method: add in addToContainer, remove in detachFragment, attach in hideFragment and removeFragment, and detach in showFragment. Those last pairings do not match the helper names. A helper called hide that attaches, or one called show that detaches, looks backwards. So the resulting visibility behavior needs a careful look before anyone relies on it. addToContainer keeps passing containerId and the getTag(fragment) tag to add, and still pushes onto stack i afterwards.

The public surface gets clearer names at the same time. stackSize becomes getStackSize, topFragment becomes getCurrentFragment, and detachAll becomes clearBackStack. Their bodies stay as they are: getStackSize still returns 0 for an unknown index or an empty stack, and getCurrentFragment keeps its documented null case. The new BaseNavigationActivity already calls getStackSize, selectTab, addFragment and replaceStack on the manager. Every other caller of the old names elsewhere in the project still needs a look and has to move to the new ones. I am renaming rather than adding aliases, because keeping both names would only prolong the confusion.

A test should pin down what the manager does with its fragments, not just that it compiles. It should check that adding to tab i puts the fragment in the container under its tag and raises getStackSize(i) by one. It should check that getStackSize returns 0 for an index that was never used. For each hide, show, remove and detach path, it should assert the resulting added, attached and hidden state. That last check is what will expose whether the attach and detach pairings behave as the helper names promise. clearBackStack should also be covered when no stacks exist.